On the asset address selection screen, paging through the list can get stuck. After the last page has loaded, a later refresh still reports that everything is loaded. A failed page load can also cause the next pull-up to skip a page. Loading should recover cleanly from both situations.

The response handler in SelectAssetsAddressActivity calls mBinding.srl.setLoadAllComplete(true) when current_page equals last_page, but nothing ever clears that flag. Once the list has reached its end, a refresh that comes back with more pages probably still blocks load-more. There is a second problem. The page counter is advanced before the request, probably in the load-more callback. When the server returns a bad or null bean, or the network call fails, the counter stays advanced. The next load-more then asks for the page after the one that never arrived.

I'll set setLoadAllComplete(false) in the branch where more pages remain, which ties the flag to each response. In both the server-error branch and the network-failure callback I'll decrement page, guarded by page > 1 so a failed first load or refresh never drops below 1. Resetting the flag only on refresh would not be enough, because the server's own current_page/last_page is the real source of truth. A test should check three things. A failed page 2 load is retried as page 2. A failed page 1 leaves page at 1. A refresh after hitting the end allows load-more again.